LinesOpenSearchResultActivity is moving out of the view.activity package into the top-level activity package. Every file that refers to it must point at the new location, or the app stops compiling. This file still imports it from the old package.

This file imports LinesOpenSearchResultActivity from com.weldelia.dudubusapk.view.activity, next to its other activities such as LoginActivity and LtbWebViewActivity. Once the class lives in com.weldelia.dudubusapk.activity, that import no longer resolves. The fix here is to repoint this one import and leave its neighbours alone, because only this class is moving. The rest of the file's code should not need to change, since it uses the simple name.

Across the project, some files swap the old import for the new one. Others, which probably sat in the same package as the class and needed no import before, now need an explicit import. The manifest entry for the activity, and any other place that names it by its fully qualified name, still need a look. A build of the whole app is the real test: it should compile, and launching the search-result screen from this file's entry point should still open it.